Dialog ids for network failure, upload success and upload failure are bare numbers like 10, 11 and 2. They are repeated across the upload screen, the background upload and assistant threads, and several other activities. Whoever sends an id and whoever shows the dialog have to agree on the same number. That is easy to break silently. I want these ids named once and shared, with the same dialogs appearing as before.

In UpPhoto, onCreateDialog builds the network-error dialog under case 10 and the success dialog under case 11. The success case calls setResult(2) before building the dialog. The upload path posts handler message what=2 with Integer 10 when the reply string is null. The handler's case 2 parses msg.obj into an int and passes it to showDialog. If parsing throws, it falls back to showDialog(2). The ids also come from outside: the upload thread sends 2, 10 or 11 into this handler, and the assistant thread sends 10 and 15. So the sender and the receiver match only by coincidence of literals. That coupling is what I want to make explicit.

I'll use shared names on the Constant class for the ids that cross classes: network error, upload success, assistant no-info, delete failure and no-position. The upload-failure id is specific to this screen, so it lives on UpPhoto as DIALOG_UP_FAIL, and the upload thread references it from there. I'm keeping per-class fields rather than an enum because showDialog takes an int and the switch cases need compile-time constants. The numeric values have to stay 10, 11 and so on. Other screens that still switch on a literal only keep working if the numbers don't move. DIALOG_UP_FAIL must also equal whatever id onCreateDialog handles for failure. I'd guess that is 2, but it still needs a look.

Every sender and every switch except NewMyPhoto's case 10 gets updated in the same change. That covers UploadThread, the assistant thread, PoiBrowseDetail, UGCUpPhotoActivity, BrowsedPhoto, NewMyPhoto, the Sistant screens, UGCMainActivity and PhotoList. A test should check three things. A thread failure shows the network dialog, a successful upload shows the success dialog with result code 2, and an unparsable message object shows the failure dialog.